The home screen code is hard to follow because its names say nothing about what they do. The six row adapters are called things like first row, second row and third row, or carry the wrong content type: the field named for live content holds latest series. The view interface methods borrow loading-state names such as showProgress, hideProgress, showError and showEmpty, yet they switch rows or open other screens. The exit dialog uses numbered locals, and the layout orientation is a bare 0. Names should match what each row and action actually is, so the screen can be maintained without tracing every call. Behaviour must not change.

Right now MainActivity keeps six adapters whose names don't match their content. movieAdapter is built from questionCards and is really the latest movies row. liveAdapter is an app.series.list.SeriesAdapter built from guideItems, so it shows the latest series and has nothing to do with live TV. seriesAdapter is fed by banners and backs the trends section. firstRowAdapter and secondRowAdapter are filled from categories and seriesCategories. thirdRowAdapter is the LiveAdapter that receives channels. The HomeDataView methods are worse. showProgress attaches the latest movies, showError the latest series, showChannels the trends adapter, showCards the movie categories and showMovies the series categories. showSeries, showBanners, showEmpty and hideProgress don't show anything on this screen at all. They start the search, settings, live and level screens.

The root cause is that the names describe neither the data nor the intent. Anyone reading a focus listener that calls hideProgress has to open MainActivity to learn that it launches LevelActivity. I'll rename by content and action. The adapter fields become channelAdapter, latestMoviesAdapter, latestSeriesAdapter, trendsAdapter, movieCategoryAdapter and seriesCategoryAdapter. The interface methods split into show* for the ones that swap the list adapter and open* for the ones that start another activity. The row-filling methods become addMovieCategories, addSeriesCategories and addChannels, with the parameter called categories in place of childIds. I'll also tidy up smaller things. milli becomes now in the resume check. The dialog locals in onBackPressed lose their "2" suffix. The redundant casts on findViewById go. The literal 0 passed to setOrientation is replaced with RecyclerView.HORIZONTAL, which needs the import. That constant is the same value, so the layout is unchanged. The doc comment on the row methods gets reworded to say the category and channel adapters come from outside rather than being assigned here. It keeps the warning that they must exist before the observers fire.

I'm deliberately not restructuring anything. The focus checks, the clearAdapter-then-setAdapter sequence, the item-count guard before requestFocus, and the 15-minute lastUpdate arithmetic all stay as they are. The observers still replace adapter fields without reattaching them. Changing any of that would mix a behavioural change into what has to be a pure rename. It would also make it hard to tell whether the existing test still passing means anything. The unclear names coming from elsewhere, like the d and g observer calls or m.V, belong to other classes and aren't mine to rename here.

Renaming an interface means every implementer and caller has to move with it. HomeDataView is the obvious one. The presenter, the focus listeners such as FavoritesFocusListener, and whatever else invokes these methods probably call them directly and still need a look. The public adapter fields are read by MainActivityTest, so its await conditions and assertions must switch to the new names. The same cleanup fits LevelActivity, where viewModel5 and the edt and alertDialog2 locals get readable names. It also fits MovieDetailsActivity, where viewModel2, binding2 and hideLoading, which actually plays the trailer, get the same treatment. Any DetailView callers follow from that.

The edge cases are the ones that already exist. Null adapters before the first emission and a possibly null levelKey extra passed to LiveActivity are untouched. I just have to make sure each renamed method still pairs with the same layout's focus check: mYearLayout with series categories, mCategoryLayout with movie categories, mFilterLayout with latest movies, mSortLayout with latest series and mActionLayout with trends. Swapping one of those would be an easy mistake in a rename this wide.

The tests should pin down that nothing moved. After setup, the channel adapter is the one attached to mItemsRecyclerView and mTagLayout holds focus. The latest movies adapter still holds three items with "504" first, the latest series adapter starts with "602", and trends has three items. With no latest data, the latest movies row is empty while trends still has three. If those pass under the new names, the rename is faithful.